Two problems need fixing. The request log writes every incoming header, so each logged call, including calls relayed through Feign, records the caller's Authorization token and Cookie values. Those credentials should stay out of the log, while ordinary headers such as X-Trace-Id keep being logged. Separately, each JsonRestClient post creates an HTTP client and never closes it. The connection stays open after the answer has been read, so repeated calls build up idle connections. After a post returns, its connection should be closed. Both behaviours need tests so they don't come back.

Today LogParamAspect walks `request.getHeaderNames()` and puts every header into the map it logs. Authorization and Cookie are included. The existing `feignCallsCarryIdentityAndTraceAndAreLogged` test sends a JWT and a trace id through `/api/v1/test/relay`. It checks that the Feign invoke and response logs appear, but it says nothing about which header values reach the output. So the credentials end up in the log and no test notices. I'll add a check to that aspect that skips any header matching `HttpHeaders.AUTHORIZATION` or `HttpHeaders.COOKIE`, compared case-insensitively, because the container may report header names in any case. Every other header stays in the logged map as before.

To test it, I'll have the relay request also carry `Cookie: SESSION=s-42`. Then I'll assert that the output contains `"x-trace-id":"trace-42"` and contains neither the cookie value nor `jwt.substring(7)`. The JWT is stored with a seven-character prefix, probably "Bearer ", and the token test's `JWT.decode(jwt.substring(7))` suggests the same. Dropping that prefix lets me look for the token itself and not just the header form. The trace-id assertion matters: it shows headers are still logged, so the test can't pass by logging nothing at all. The lowercase key is how the header name reaches the log here, and I'll leave that as it is.

In JsonRestClient, `HttpClients.createDefault().execute(httppost)` sits inside a try-with-resources, but only the response is closed. Closing the response hands the connection back to the client's pool, and the pool itself is never shut down. So the socket stays open for as long as the orphaned client lives. One option is a single shared client kept in a field and reused across calls. That changes the class's lifecycle and raises the question of who shuts the client down. The smaller fix is to keep a client per call and put the `CloseableHttpClient` in the same try-with-resources, declared before the response. Resources close in reverse order, so the response is released first and then the client and its connections.

To pin this down I'll write `jsonRestClientClosesItsConnectionAfterTheCall` against a raw `ServerSocket` on the loopback address, not a mock. Only a real socket shows whether the peer actually closed. The server thread accepts one connection and reads header lines up to the blank line, taking `Content-Length` as it goes. It skips the body, answers `200` with a four-byte `"ok"` body, and then calls `read()` once more. A closed client gives -1. A kept-alive connection hits the 5000 ms `SoTimeout` instead, so the future completes exceptionally and the `get(10, TimeUnit.SECONDS)` fails. The test also checks that `post` returns the raw body `"ok"`, so the call really went through before the close is judged.

There are edge cases in that little server. If the client drops the connection before the blank line, `readLine` returns null and the loop throws, which makes the test fail loudly rather than hang. The `Content-Length` prefix is matched in lower case so that header casing doesn't matter. The request body comes from an `HttpEntityBuilder` lambda that wraps the map as JSON.

Other changes go with this. `RxDomainToken` should stop putting `encryptedPassword` into the JWT claims, and its round-trip test should prove that claim is missing. `RxDomainFeignSecurityContextFilter` should remove `X-Trace-Id` from the MDC in its finally block, so a pooled thread doesn't carry one request's trace id into the next. That last change probably deserves its own test later.